Filtering a bitmap sometimes returns the unfiltered original after stalling for about a second, even though the filter works. The render pipeline is started before its callbacks are registered and before the waiting thread is ready, so an early result can be lost. The first frame should reliably come back filtered.

Today BitmapFilterProcessor calls pipeline.process(null) and handler.processCVInfo(null) right after logging and taking the start time. Only after that does it register the Pipeline.RenderCallback and the other callback, then take the lock and wait for up to one second. If the pipeline renders fast, the first frame can arrive before the render callback exists. Or the callback's signal can fire before this thread holds the lock and is waiting, so nothing wakes the wait. Either way the method waits out the full second and falls back to the original bitmap.

The fix is to move both kick-off calls to after lock.lock(). By then every callback is in place, and the signaller probably has to take the same lock, so its signal can only land once we are actually waiting. The signalling side still needs a look to confirm it locks. I'd rather do this than add a flag or latch, because the wait already uses the lock. A test should check that a pipeline which renders immediately still yields the filtered bitmap, well under the one-second timeout.